The shimmer stripe's translucent start color for single-color stripes currently comes from a call that reads as re-parsing an already parsed color. The stripe's drawing also reads an unclear second shine value from the host. The code should clearly express "this color at low alpha" and use the host's single shine progress value, so the stripe animates in step with the host's shine.

In the non-gradient branch, ShimmerStripe parses the stripe string into endColor. It then passes that int back into StyleParser.parseColor along with 0x20 to get startColor. That overload is unclear. What is wanted is the same color at alpha 0x20, so I am switching to a StyleParser.withAlpha helper that states this directly. That helper probably has to be added to StyleParser, or the existing int overload renamed to it. Any other callers of that overload still need a look. A test should check that withAlpha keeps the RGB and sets alpha to 0x20.

In onDraw, the code gates on host.getShine2() and uses it to compute the stripe's left position. The host's progress API is moving to a single getShine(), so I am switching both the greater-than-zero check and the left computation to it. The host interface and its implementations probably need updating so getShine() returns the same 0-based progress fraction that getShine2() returned before. At zero progress nothing is drawn. I would confirm the host no longer has two competing shine values.